The generated sample profiles on the home screen never get the last value of the height, income, address and religion lists. The final entry in each list can never appear. Every entry should be able to come up, so that the sample data covers the full set of options.

In HomeFragment, each generated profile picks its height, income, address and religion with `(int) (Math.random() * (array.length - 1))`. Math.random() returns a value in [0, 1), so that product stays below length - 1, and after truncation the index runs from 0 to length - 2. The last element of each array is therefore unreachable. Age is computed a different way, `(int) (Math.random() * 36) + 18`, and its comment already says it spans 18 to 53, so it is not affected.

The fix is to multiply by the full length. The truncated index then runs from 0 to length - 1 and never reaches length, so it cannot go out of bounds. I am keeping the inline Math.random() form and not switching to a Random instance, because that keeps the edit small and matches the age line. A one-element array now always gives index 0. I should probably check that none of these arrays can be empty, since an empty array would throw either way. A useful test stubs or seeds the random source and asserts that index length - 1 can be selected.